In the file list adapter, the star indicator's visibility is set with the bare numbers 0 and 4, and a comment explains what those numbers mean. Readers have to know Android's visibility values to follow the code. The calls should say what they mean directly, and the behaviour must stay the same.

In FileListAdapter the star on a row shows when selectedModels contains the model and is hidden otherwise. This happens in two places. One is the partial rebind that runs when bit 0x20 of flags is set. The other is the full bind. Both pass literal 0 or 4 to setVisibility. The comment above the first one says that 0 is VISIBLE and 4 is INVISIBLE, so a hidden star still keeps its layout space. I'll switch to View.VISIBLE and View.INVISIBLE, which have the same values, so nothing changes at runtime. I'll also cut the comment down to the one point that still matters: a hidden star keeps its layout space. That is why the code uses INVISIBLE and not GONE, and I must keep it that way.

The same literal pattern probably shows up in other star, purchase and password-sheet code. Those sites should get the same named constants, and intent flags such as FLAG_ACTIVITY_NEW_TASK should get their named form too, so the codebase reads consistently. No new behaviour needs a test. An existing bind test, if one exists, should still confirm the star is visible for selected models and invisible, not gone, for the rest.